The factory's main lock field is misspelled as "FactoryIntregityLock". The typo appears in its declaration, in every synchronized block and wait/notifyAll call that uses it, and in the Javadoc that tells readers the free list has its own lock separate from it. This makes searches for the lock unreliable and reads badly in a class whose correctness depends on that lock. Please correct the spelling everywhere so the field is properly named. The fix should not change behaviour.

The field is a private Integer that createPool, deleteObjectPool, getAllPools and unLockFactory all synchronize on. createPool also waits on it while perfThreadInProgress is set. unLockFactory clears that flag and calls notifyAll on the same object. The Javadoc on getFreePoolFromFactory names the field to say that the free list has its own lock instead. The misspelling is consistent across all of these uses, which is why it has never broken anything. It is still a naming error, and anyone grepping for "Integrity" misses the lock completely.

Because the field is private, renaming it in place is enough. I change the declaration, each synchronized block, the wait and notifyAll calls, and the comment together. No accessor or compatibility alias is needed because nothing outside the class can reference the field. I still want to search the project for the misspelled name to confirm nothing reflective or textual depends on it. I also want to check the test code, since other code or docs probably don't mention a private field but that isn't certain. The one real hazard is partial renaming. If the wait and the notifyAll ended up on different objects, the monitor pairing would break: createPool would wait forever, or would call wait without owning the monitor and get an IllegalMonitorStateException. So every occurrence has to change in the same edit. I am keeping the capitalised field name that the class already uses, because fixing that convention is a separate change.

Behaviour stays identical, so no new test is strictly needed. If one exists, it should check that a createPool blocked after getAllPools is released by unLockFactory, and that deleteObjectPool still removes the entry.